The list of filters no longer lines up with the filter views it builds. The concrete filter views now sit on the shared filter base class, but the list still uses a different base type and an old setup call. I want the list to build and initialise every filter type (codes 0 to 4) against that same base class again, so the screen compiles and behaves consistently.

Right now ListFiltersView imports FilterView from the filterview package. The concrete views disagree with it: FilterSearchData, FilterDefinedView and FilterUndefinedView used filters.FilterView and are moving to app.filter2.FilterView, with their overrides renamed (isDirty, refreshValue, setKeyboardVisible, setScanning). So the list's filterView variable and the objects assigned to it point at different base types. In each branch of the switch on filter.getType(), the list also calls create(), which the new base class probably does not offer under that name.

I'll change only the import to app.filter2.FilterView and call refresh() after constructing each view, in all five cases. I'm not adding any other structure. I still need to confirm that refresh() on the new base does the initial build that create() did, and that FilterActionView and FilterDefinedSearchView also extend the new base. The type-4 branch keeps throwing IllegalArgumentException when the filter is not a FilterData. A test should check that each type code produces the expected view class and that it gets initialised. It should also check that type 4 with a plain Filter still throws.